Cached orders in the pay pool are never cleared after the server answers for them. Each time the pool is replayed, the same order is queried again, and a paid one is reported as a pay again. This inflates pay numbers in the advert reports. Because login is about to start replaying the pay pool, this would happen on every login. Once the server has answered for a cached order, that order should leave the pool. A paid order is reported once, and a later replay, such as the user's next login, reports nothing for it.

In checkCacheEvent, each key of a loaded pay pool is sent to ApiClient.checkOrderState, and the answers arrive in callbacks. The removal logic relies on finishKeyList, but the callback adds to it only in the "支付失败" branch. The removal and save run synchronously right after the loop, before any answer has come back, so the list is almost always empty and nothing is removed. The save also always writes to READY_TO_QUERY_PAY, whichever pool was loaded. A paid order therefore triggers SDK_PAY_FINISH on every replay, and this gets worse once SDKManager.onLoginSuccess calls checkCacheEvent for the pay pool on each login.

I will move the removal into the callback itself. It will run after the paid/failed branches, so any order the server has answered for leaves the pool, paid or not. I could keep a shared list and remove entries once the last callback returns, but that needs counting and still has nothing to write if a call never answers. Instead, each callback reloads the map by poolName, removes its own keyStr and saves. Reloading matters for two reasons. Other callbacks may have already removed their keys, and orders saved since the pool was loaded must not be overwritten by the stale toBeCheckedRegisterPoolMap. Using poolName also stops the writes going to the wrong pool. If parsing throws a JSONException, the entry stays and can be retried. Whether callbacks can run at the same time on different threads, which would make the load-remove-save sequence race, still needs a look. The register branch stays as it is.

A test should cache a server-made order, replay the pay pool with the order answered as paid, and check that exactly one pay report is sent and the key is gone from the pool. A second replay, or the user's next login, should add no reports.